In impostor voting, tapping another player sends the vote, but the local voting screen never shows that a vote was cast. Because the round still looks unvoted, later taps go out as extra votes instead of being ignored. The first vote a player casts for someone else in a round should be recorded in the local voting state and sent exactly once. Later votes in that round, votes for oneself, and any vote from a spectator should do nothing. The outgoing message must keep carrying the game, round, voter and target, plus the participant count when one is known.

The handler reads the current state from the view model. For a non-spectator in an `ImpostorVoting` state with no `selectedVoteUid`, it looks up the signed-in user's uid and skips a vote for oneself. It then builds a copy of the voting state with the target filled in and calls `compareAndSet(null, copy)`. After that it assembles a message with gameId, type `IMPOSTOR_VOTE`, uid, currentRound and votedForUid, adds participantCount only when it is above zero, and hands the message to `sendGameMessage`.

The cause of the bug is that compare-and-set call. The state flow never holds null while we are in a voting round, so the swap always fails. The copy with the selected target is thrown away, and `selectedVoteUid` stays null. The "only the first vote counts" check reads that field, so it never closes, and each further tap produces another message. The fix is to compare against the `voting` value read at the top of the handler. The swap then succeeds when nothing else has changed the state in between. If a server event has replaced the state meanwhile, the swap correctly does nothing.

I could assign `uiState.value = copy` directly, but that could overwrite a newer state, such as a vote result that arrived in the meantime. Comparing against the exact instance we read keeps the "still the voting state read above" guarantee. For the swap to compile and type-check against the real flow, the field should be typed as `MutableStateFlow<GameState>`. The type the handler declares for it now is unclear, and so are several other helpers it uses: the user type, the logger, the codec that encodes each JSON field, the wrapper around the built object, and the `Unit` it returns. I will move these to what the project actually has. That means `FirebaseUser` from `sessionRepository.getCurrentUser()`, `WalkieTalkieLog.debug` with a plain concatenated message, `JsonElementKt.JsonPrimitive` for every field, `JsonObject` around the built map, and `kotlin.Unit`. The old log formatting call passed its pieces in an order that is hard to follow. Plain concatenation of gameId, round and target makes the log line readable.

The end-turn action has the same helper problems. It also has a null-safe equality helper whose behaviour is unclear, so I will switch it to `Objects.equals`, the same session accessor, `MapsKt.mapOf`, and real JSON primitives. That keeps both impostor inputs producing messages of the same shape. The view model probably also needs to turn the IMPOSTOR_START, TURN, VOTE_START and VOTE_RESULT events into the matching states, with params classes to decode them. Otherwise there is no voting state to exercise this handler against.

A few edge cases remain. A null current user or uid should still produce no message. A participant count of zero should still leave the field out. The spectator check stays at the top of the handler. The copy must keep every other field, including `startedAtMs`, so the screen doesn't reset its timer.

A test should drive a full impostor round through server events. First, ending a turn when it is not this player's turn should send nothing, and ending it on their own turn should send exactly one `IMPOSTOR_END_TURN`. Then, after the vote starts, it should call the handler with its own uid, then "bob", then "ann". It should check that `selectedVoteUid` is "bob" and that exactly one vote message, for "bob", was sent. Finally, a vote result event should produce `ImpostorVoteResult` with the eliminated uid and the impostor and win flags.